The sync jobs, including the featured-item sync job, override and call job-queue methods under unclear single-letter names (a, h, g, j, i, d). Nobody can tell which is the run, cancel, added or retry callback, and they probably don't line up with the job-queue library's API. The jobs should use the library's real callback and parameter names, with their current behaviour unchanged.

Right now createParams builds a Params with priority 1 and calls a("FeaturedItemGetJob"), h() and g(). The class overrides h() as an empty hook and a(Throwable, int, int) as the retry decision. Its run body is j(): it calls userSessionStore.getSessionSets(true), fetches remote sessions for eventId, and, if the result is non-null, for each session calls getSessionColorOrDefault with sessionTrackResolver.getColor(ThemeManager.ColorRole.Primary) as the fallback. i() is an empty cancel hook, and d() returns 1. From context these map onto the job queue's addTags, persist, requireNetwork, onAdded, shouldReRunOnThrowable, onRun, onCancel and getRetryLimit. The resolver's colour lookup is probably exposed as colorFor.

I'll rename to those library names directly rather than add adapter methods that forward to the cryptic ones, because the overrides have to match BaseJob's contract to be dispatched at all. Behaviour must not shift. The tag stays "FeaturedItemGetJob" even though the class name differs, so tag-based cancellation still matches. The job stays persistent and network-bound with a retry limit of 1. The sibling jobs (ConfigSyncJob, SponsorLogoJob, FloorPlanJob, SponsorsGetJob) need the same treatment, along with their Response and event-bus calls. A test should pin down the tag, persist and network flags, the retry limit of 1, that onRun loads session sets and requests one colour per remote session, and that a null session list does nothing.